When the player is signed out and asks for the achievements or leaderboards screen, the game only quietly reports a result back to native code. The player gets no explanation. Each request should show a short toast saying the screen is unavailable, and the test should prove it.

Today the services test signs out only through SDHelper.AccountSignOut, then requests achievements. It checks nothing except that nativeOnActivityResult receives 4 and -1, so a silent failure passes. I want the test to fail unless the player sees feedback. That means checking ShadowToast's latest text as well as the result code. I also want both screens covered and both ways of losing the session. One is the services side dropping the sign-in, through GameServices.signOut. The other is the engine asking for sign-out, through SDHelper.AccountSignOut.

For achievements I compare against the app's string resource rather than a literal, so wording changes don't break the test. For leaderboards I only check that the message starts with "Leaderboards are not supported". The rest of the text may carry a reason, so an exact match would be brittle. Each request must still report -1 to native code, with 4 for achievements and 3 for leaderboards, so the engine never waits on a screen that never opens.